Deleting a single recorded error by its id removes more than that one error. The error repository's deleteErrorById calls a "delete before" operation, so older errors can vanish as well. Deleting one error should remove exactly that row and leave every other recorded error in place.

Right now ErrorDatabaseRepository.deleteErrorById passes the id to database.throwableDao().deleteBefore(id). That method's name suggests it deletes by a threshold rather than by identity, so it probably removes every throwable on one side of the value. Passing an id where the DAO expects a date or a bound is a mismatch, and the result is lost errors the user never asked to delete. I haven't confirmed there is a DAO method that deletes one row by id. So I'll run a targeted delete on the "throwables" table with "id = ?" through openHelper.writableDatabase, wrapped in withTransaction so it runs in the database's usual transactional context. The class comment should then say calls go straight to the database, not to throwableDao().

The test in MainViewModelTest inserts three RecordedThrowables with dates 100, 200 and 300 and deletes the middle one by its returned id. It then observes getErrors() and idles the main looper. It asserts the remaining dates are 300 then 100. That checks that only the targeted row goes, that rows on either side survive, and that getErrors still orders newest first.